Quickly toggling the attachment list from expanded to collapsed and back can leave items hidden. A fade-out that finishes after the user has already re-expanded hides rows that should show. Re-expanding must always leave every item visible, however fast the toggles come.

When the view expands, the loop over itemLayer's children only fades in views whose visibility is View.GONE. On collapse, each view gets a fade-out animation whose onAnimationEnd unconditionally sets the view to View.GONE. If the user expands again while a fade-out is still running, the view is still VISIBLE, so the expand loop skips it. The pending fade-out then ends and hides it, leaving the list expanded with missing rows. That race is the cause.

I'll fix both sides. In the expand loop, I'll also treat a view with a non-null animation as needing fade-in. Starting fade_in on it replaces the running fade-out, and the child is visible again. In the fade-out listener, I'll check the current expanded state and only set GONE when still collapsed. That covers a listener that still fires after the switch. A test should toggle collapse then expand before the fade-out ends and assert that every child ends up VISIBLE.